The interview-prep generator and the rest of the practice package can't be used cleanly from the Java side of the app. `generate` can't be called as a plain static method. It also refuses a missing posting URL, even though offers are often pasted without a link. Its JSON helpers are scattered free and extension functions that other code can't reach the same way. I want one shared utility for these helpers and Java-friendly entry points. Behaviour must not change: same questions, ids, defaults and error messages.

Today `InterviewPrep.generate` builds its schema with a bare `parseObject` and its user message with `buildMessage`. It reads the model's reply through extension calls: `obj.getArray`, `it.asObject()` and `q.getString`. It builds `Question` and `Offer` with named arguments, including `idBase = base`, and passes the filtered `questions` list directly. The `url` parameter is a non-null `String`, and the function is a member of an `object` with no static bridge. So a Java caller has to go through `INSTANCE` and cannot pass a missing URL at all.

The neighbouring files are moving the same way. `ConversationPrompts` swaps `JsonUtil.parseObject` for `AppUtils.parseObject`. `FeedbackGenerator` and `DocumentStore` drop `internal` and gain `@JvmStatic`/`@JvmField`. `FeedbackGenerator` also calls `AppUtils.buildMessage`, `AppUtils.getArray` and `AppUtils.asObject` explicitly. So the fix here is to route every JSON helper through `AppUtils` as ordinary static-style calls, mark `generate` `@JvmStatic`, and widen `url` to `String?`.

I could keep the extension-function forms and only add the annotation. That would leave this file as the odd one out, and it would still tie callers to helpers that only read naturally from Kotlin.

The model types need care. I'll pass `Question` and `Offer` arguments positionally, in the order id, level, text, hint and url, posting text, puesto, empresa, resumen, encaje, questions, base. That only works if their constructors are declared in exactly that order, so I have to check each one. The comment about the id base should say `base` rather than `idBase`, since the offer field probably carries that name now. I'll wrap the questions in `ArrayList(...)` because the offer probably expects a mutable list, as `ConversationPrompts` does when it builds `Metrics`. I also need to confirm that `Offer` accepts a null url. Any code that reads `offer.url` may then need a null check; that still needs a look across the screens.

Several behaviours must survive unchanged. Only the first 15,000 characters go to the model, while `postingText` keeps the full text. Question ids stay at `base + 10 + i`, with gaps where an item has no text or isn't an object. `tipo == "filtro"` maps to `Level.SCREENING`; anything else maps to `Level.INTERVIEW`. A missing `pista` becomes an empty string. An empty `puesto` or `empresa` falls back to "Puesto" or "Empresa sin nombre". When no usable question remains, the call throws `ApiException` with the same Spanish message and the charge is not returned.

A test should stub `AiTutor.requestCompletion` and pin down those points. It should cover an item without text, to prove the id gap; both `tipo` values; a missing `pista`; blank `puesto` and `empresa`; a null url; and an empty `preguntas` array raising the exception. One more assertion should check that `postingText` equals the untruncated input.